Tapping the camera tile on the main screen opens the camera crop flow as soon as any one of storage, camera or audio permission is granted. A user who has granted only storage still lands in a capture screen that cannot use the camera. The tile should go straight to capture only when camera access is actually granted.

Right now the camera tile's click handler in MainActivity plays the pressed animation. It then opens CropActivity with the "camera" extra set to true if isPermissionGranted returns true for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA or RECORD_AUDIO. Because those are joined with OR, having storage alone is enough to skip ahead. Capturing a photo needs CAMERA specifically, so this check lets users through who cannot take a picture. It should probably have been an AND, or a check on the one permission that matters.

I'm narrowing the condition to CAMERA alone rather than requiring all four. Audio and storage aren't needed to take a still photo, and demanding them would block people who can capture perfectly well. The else branch, which presumably requests permissions or shows the interstitial, still needs a look to confirm it asks for CAMERA. A test should cover two cases: with only storage granted, the tile does not start CropActivity directly; with CAMERA granted, it does, carrying the camera extra.